Loading game data in the canvas setup is slower than it needs to be. The goods and locations loops re-fetch the same integer tables (prices, points, places, the four stat tables and location values) on every iteration, so each one is looked up 61 or 92 times. Each table should be read once, so that startup does no redundant work and the loading code is easier to follow.

In the setup routine some tables are already pulled out once into locals: colours, cash, active, owners, placeOwners and costs. Others are still fetched inside the loops. The goods loop runs 61 times and calls ints(7), ints(8), ints(10) and ints(11 + k) for each k from 0 to 3 on every pass. The locations loop runs 92 times and calls ints(16) each pass. I don't know how costly ints is. If it parses or copies data, that repeated work adds up, and either way it is inconsistent with the tables that are already hoisted. I will follow the existing pattern. I'll load prices, points, places and values once near the other locals. The four stat tables go into a two-dimensional array so the inner k loop can still index them by position.

This only holds if ints returns the same contents every call and has no side effects. I should check that before relying on it. The index bounds, 61 goods and 92 locations, stay the same. A test should confirm that every goods entry's price, points, location and stats, and every location's value, match what the loader produced before.